The main screen of the tablet app offers only About, Logout and Exit. Warehouse users have no way to reach receiving or put-away work from it. The menu should gain five entries: Receiving, Receive Inventory, Put Away, Put Away Move and Directed Put Away. Each entry should open its workflow. Receive Inventory should show only shipments, and Directed Put Away should show the lines the server directs. Each entry should have its own icon, and its label should be localized where a translation exists. Without these entries, the screens exist but nobody can get to them.

Right now `createMenu` clears `menuItems` and adds three entries: MainList_menAbout, MainList_menExitLogout and MainList_menClose. `onMenuItemClick` switches on `getItemKey()` to act on them. The receiving and put-away screens are being written alongside this work. `AcReceiving` reads a `PARAM_RECEIVE_INVENTORY` boolean to limit its list to shipments. `AcPutAway` lists the stock waiting to be put away. `AcPutAwayMoveOrder` reads `PARAM_DIRECTED_PUT_AWAY` to switch from one bin's move-order lines to the server-directed lines. As things stand, nothing in the main activity starts any of them.

I'll follow the existing pattern. That means one `addMenuItem` call per entry, each with a MainList_ key, an English fallback label and a drawable, plus a matching case in the switch. The two variant flows reuse their base activity with the boolean extra. I won't add separate activities for them, because both screens already branch on that flag and duplicating them would split the logic. The new entries go ahead of About, Logout and Exit so the work items come first.

The extra names have to match exactly what the activities read with `getBooleanExtra`. The menu keys must match the switch cases too, since a typo would leave an entry that does nothing when tapped. `AcReceiving` also uses MainList_menReceiving and MainList_menReceiveInventory as its header localization keys, so those keys should stay consistent. Several other things probably need to exist or still need a look: the five drawables, the activity declarations in the manifest, and any translations for the new keys. A test should tap each of the five items and check that the expected activity starts with the right extra, including that plain Receiving and Put Away Move carry no extra and fall back to false.